The points screen paints its header strip, its total-points labels and the dotted divider from the secondary data helper's general theme model. The other points and rewards screens each read from a different theme accessor, so the same balance looks different from one screen to the next and may not match the app's top bar. All points-related screens should take their background and text colours from the top bar theme, so every one of them looks like the bar above it. The points list must also keep binding its rows through the item list adapter.

In this layout, the constructor sets topLinearLayout's background to a gradient drawable with all four corner radii at 0f. Its colour comes from getThemeModel().getBackground_color(), with a "#" put in front. The dotted drawable behind pointsLayout is tinted with getThemeModel().getText_color() using PorterDuff SRC_ATOP. Later, when the points response arrives, totalPointsTitleTV and totalPointsTV take their text and background colours from the same theme model. Then pointsAdapter is built as an ItemListAdapter and given an anonymous ItemListAdapter.ItemViewBinder through setViewBinder.

The problem is that each points screen picked its own theme source. The offers list uses getHighlightTheme(), ActivityPointsFragment uses getTheme(), and ActivityPointsAdapter and this layout use getThemeModel(). There is no single place a designer can set how a points balance looks. The header of these screens sits just under the top bar, so the top bar theme is the natural one to share. I'm moving every colour read in this layout to getTopBarTheme(), for both background and text, and doing the same in the related screens. That way the whole points section follows one configuration.

One way would be to cache a single theme object in a field and read from it. I'm keeping the existing style of calling through the application's SecondaryDataHelper each time instead. The adapter already says it reads theme values on every bind, and a cached copy could go stale if the helper's data is refreshed. Another way would be to keep getThemeModel() and change what it returns. I'm not doing that: other screens that are not about points probably still depend on the general theme, and changing it would recolour them too.

There is a branch on Build.VERSION.SDK_INT < 16, and both arms make the same setBackground call. I'm updating both arms in the same way and leaving the branch itself alone, since it makes no difference to the colour used. Color.parseColor throws IllegalArgumentException on a bad value. That means the top bar theme's background_color and text_color must be stored as hex without a leading "#", as the other theme models are. Whether that holds for every configured app still needs a check. If getTopBarTheme() can return null when a config has no top bar section, every one of these calls would crash. I need to confirm it falls back to a default.

The ItemListAdapter's binder setter is now called setItemViewBinder. I'm updating the call here, and the offers list needs the same update. The ItemViewBinder interface itself stays the same, so the anonymous binder body doesn't change. Besides this file, ActivityPointsAdapter, ActivityPointsFragment and ZaltaVoOffersListLayout need the same theme switch, including the font and text size passed to setBottomTextStyles. Any other callers of setViewBinder need to be found as well. The fragment also has to follow the renames that come with this work: getSettings() for the Facebook page, setBackgroundImage, navigationController, and showShortToast in the offers list.

A test should set up a SecondaryDataHelper whose top bar theme and general theme have different colours. Then it should check that topLinearLayout's background, the dotted drawable's colour filter, and both total-points TextViews use the top bar values. It should also check that the list adapter still has a binder after setItemViewBinder, and that rows still bind. A second case should cover the response path, where Utility.userPoints is set to the returned total while the labels are recoloured.